The ICP record lookup screen cannot be built or maintained as it stands. Its four view fields carry bare `@BindView` annotations with no view ids, so ButterKnife has nothing to bind. The network call, the lifecycle hook, the observer callbacks and the top-bar setup all go through classes and methods with unclear one-letter names such as `p.s`, `h_2.c`, `n`, `a`, `u` and `q`. Nobody can tell what they do. The screen should use the real, readable APIs of the HTTP, RxJava, lifecycle and QMUI libraries, and behave exactly as before: same query, same loading, toast and retry handling, same title and back button.

Today `ProviderActivity` shows a loading dialog and sends the provider name to the ICP query URL. It subscribes with an anonymous observer whose success callback is named `n` and whose error callback is named `a`. The top bar gets its title through `topBar.u` and its back button through `topBar.q()`. The imports `m.f.i.p`, `h.a.a.g.a` and `com.rxjava.rxlife.h_2` have names that say nothing about what they are. The four `@BindView` fields name no view, so none of them can be bound. This one screen is not the only problem: the privacy, calculator, countdown-day, timer and calendar screens use the same kind of names. I'm fixing them all in the same way so the project speaks one vocabulary.

I'm keeping the request chain in the same shape and only naming it properly. The request is `RxHttp.postForm` on the same URL, parsed with `asClass(ProviderModel.class)` and bound to the activity with `RxLife.toMain(this)`. It is subscribed with a `DisposableObserver` that overrides `onNext` and `onError`. The privacy screen uses `postForm` with `add` for its parameters, so the same verb here keeps both screens consistent. I'm not restructuring anything into a shared helper. The goal is readable, compilable code with unchanged behaviour, and a larger refactor would make that harder to check. The top bar uses `setTitle("备案查询")` and `addLeftBackImageButton()`, matching the other screens.

Each field gets its id: `R.id.qib_search`, `R.id.result`, `R.id.search` and `R.id.topBar`. The layout for this screen still needs a look to confirm these ids exist with exactly that spelling and casing. A mismatch would fail at bind time, not at compile time.

The body of the callbacks stays as it is. A non-200 code shows "查询失败，请稍候再试". On error, the screen retries while `retryCount` is not above 2 and shows the toast once it is. A null "provider" extra still ends up in the query as the text "null". That is existing behaviour, and it is left as it is.

A test should pin down three things. The four views are non-null after `init`. Starting the screen issues one request to the query URL with the provider name appended. Success with code 200 hides the loading dialog, a different code shows the failure toast, and repeated errors stop retrying after the count passes 2.